The small listener and runnable classes around BaseActivity are hard to read. They use generic parameter names like baseactivity, dialoginterface and i, and in places a fully qualified interface name even though it is imported. Make the names meaningful so the code is easier to follow, with no change in behaviour.

RestartClickListener implements android.content.DialogInterface.OnClickListener by its full name, yet DialogInterface is already imported, so the qualifier is just noise. Its constructor takes baseactivity and assigns it to the activity field. onClick receives dialoginterface and i, dismisses the dialog, finishes the activity and restarts it with getIntent(). The names say nothing about what the values are. I'll use the short DialogInterface.OnClickListener, name the constructor parameter activity and assign it through this.activity, and rename the click parameters dialog and which, which match the Android interface's own naming. The order of dismiss, finish and startActivity stays exactly as it is.

The same clean-up applies to the sibling classes: SettingsClickListener, ButtonFocusListener (where the magic -2 becomes DialogInterface.BUTTON_NEGATIVE, the same value), TouchFlagSetter, ConnectionCheckTask and HideSystemUiListener. Since nothing changes in behaviour, a test only needs to confirm that clicking "try again" still dismisses the dialog and relaunches the activity with its original intent.